The class screen reads and writes its Realm model objects (Lesson and Word) through methods named realmGet$ and realmSet$, such as realmSet$Tried and realmGet$Marked. What these accessors are is unclear: the rest of the code treats Tried, Deutsch and Marked as plain fields. The screen should use the model fields directly so it builds and reads like ordinary model code, with unchanged behaviour.

Today the activity goes through realmGet$ and realmSet$ methods in four places. It marks a lesson as tried with realmSet$Tried(true). It finds the start page by comparing realmGet$Deutsch() against word_deutsch, ignoring case. It toggles the mark flag with realmSet$Marked(!realmGet$Marked()). And updateButtonsColor reads realmGet$Marked() to style btn_mark. These dollar-named methods are probably not part of the model classes' own API, so the code depends on something it should not rely on. The fix is to use the fields the model classes expose: lesson.Tried, word.Deutsch and currentWord.Marked. I am not adding getters or setters because the sibling screens, the check fragment and the exam fragments will all use the fields too. Those places also need the same change, along with the getLifecycleActivity to getActivity calls there.

Each write stays inside its existing beginTransaction/commitTransaction pair, and the copyFromRealm and copyToRealmOrUpdate calls stay where they are. Realm has to see the change on a managed object, so a field assignment outside a transaction would not be acceptable. A null Deutsch would throw in equalsIgnoreCase exactly as before. A test should check three things: toggling the mark persists after commit and flips the button style; opening the screen with a given word selects the first case-insensitive match; and opening a lesson leaves it with Tried set to true.